In the check detail list, a row whose item has an empty name or count sometimes shows another item's name or count instead of blank. The stale text misleads users reading check results. An empty value should always show as a blank field.

Right now getView in CheckDetailAdapter writes checkName and count only when CommonUtils.isEmpty says the value from getXMMC or getSL is non-empty. The views live in a viewHolder that is reused along with convertView. So when a recycled row is bound to an item with an empty value, the TextView keeps whatever the last item put there. The class comment even describes that "write only when non-empty" behaviour, so it needs rewording too.

The fix is to add an else branch that sets empty text for each field. That keeps the existing isEmpty checks as they are. I could just call setText with the raw value, but isEmpty probably also catches null or other placeholder cases, and I don't want to print those. A test should bind an item with values into a view, then bind an item with an empty name and count into the same recycled view, and check that both fields end up blank.